The Strava, Tmall Genie and Health Connect rows on the third-party apps page are hidden, so users cannot link Strava at all. Strava linking should work: OAuth, uploading workouts and unlinking. When the app is pointed at a local test server, Strava calls should go there too, so the flow can be exercised end to end.

ServerAddress is an interceptor. When the system property gloryfitpro.server holds an http(s) URL, it sends every address on the app's own hosts to that scheme, host and port, keeping the path and query. OWN_DOMAINS lists the hosts that move, subdomains included. Today that list holds the app's domains and aicaring.com. Strava is named as a third-party host that never moves. So once Strava's OAuth and upload calls are wired up behind the newly visible row, they would go to the real service even under the override, and a stub server could not answer them.

The smallest fix is to add "strava.com" to OWN_DOMAINS so it is treated like aicaring. A separate per-host setting would work too, but then the single-setting design would need more than one property. Because subdomains match, hosts under strava.com move as well. The class comment has to be updated to match. The new ThirdPartyAccountsTest should confirm that authorization, token exchange, uploads and revocation all reach the stub, and that no request escapes to the live service.